The snackbar setup in ResultCashSingleLeagueActivity keeps the layout params in two separate variables: one of the general type and a cast copy with an unclear name. It is harder to read than it needs to be. It should be tidied so the snackbar still shows at the top, centred, with the pending colour.

Right now the code reads the snackbar layout's params into a plain ViewGroup.LayoutParams called params. It then casts that to FrameLayout.LayoutParams as paramsx, sets gravity to Gravity.TOP, and writes it back with setLayoutParams. The first variable exists only to be cast. The name paramsx says nothing, and a reader has to follow two names for one object.

I'll fold these into one FrameLayout.LayoutParams named params, cast straight from snackbar_layout.getLayoutParams(). The behaviour does not change. The cast still assumes a FrameLayout parent, as the existing comment says, and would throw a ClassCastException otherwise, just as before. I'm keeping the cast rather than checking with instanceof, because that would change behaviour and is a separate decision. The background colour and the centred text gravity stay as they are. A check only needs to show the snackbar still appears at the top. Other files are changing too and still need a look for the same pattern.